The naming in the base factory and its helpers is misleading, and it makes the speaker-verification flow hard to follow. The field that sets the version for verify-text requests carries an unclear name that says nothing about its purpose. The protected helpers for checking, fetching verify text and removing models end in a stray "2". The upload paths call their first argument a speaker id, but it is placed in the request title the way a session id would be. The callback stores the sample index under the name "type". Rename these so each one says what it holds. Behaviour must not change.

BaseFactory holds a protected string set to "8193". Its only visible job is to go into setVersion when getVerifyText2 requests verify text without auth, and when VerifyTextCallBack does the same after it fetches a speaker id. Beside it sits textType, "4097". The name bmBits tells a reader nothing about that role, so I am renaming it verifyTextType. Both readers, the else branch in BaseFactory and VerifyTextCallBack, have to follow the rename. Since the field is protected and VerifyTextCallBack reaches it as factory.bmBits, I still need to search the package for any other users.

The helpers checkModelExistent2, getVerifyText2 and removeModel2 end in "2" only to stand apart from the public two-argument methods in SYBFactory and SMBFactory. Java overloading resolves by arity, so the protected three-argument versions can simply take the plain names. When a subclass's two-argument checkModelExistent calls checkModelExistent(speakerId, modelType, callBack), it binds to the inherited three-argument overload and does not recurse. I did consider keeping the suffix and renaming only the field. But the "2" is exactly the kind of clutter this task is meant to remove, and overloading covers the need the suffix served. Both subclasses must update their call sites. Anything else that calls the "2" names would fail to compile, so that has to be checked.

In uploadTrainSample and uploadVerifySample the first argument goes only into setTitle and, in uploadTrainSample, into UploadTrainCallBack. trainVoiceprint later gets that same title through UploadTrainCallBack. This looks like a session handle, not the speaker identity that setAuthor carries in the verify-text path, so sessionId is the better name. I am renaming it through the public uploadTrainVoice and uploadVerifyVoice in both subclasses. In UploadTrainCallBack, "type" really holds the sample index that the "== 5" check reads, so it becomes sampleIndex, and its constructor parameters get matching names. Parameter names are not part of a Java signature, so callers of the public methods are not affected.

Nothing at runtime should change: the same values reach the same setters. A test should assert that getVerifyText without auth sends version "8193" plus the given type and speaker id. It should also check that a train upload with sample index 5 triggers trainVoiceprint with the same title, while other indices pass the response straight through.